The HL7 v2 messages we build put the patient's own ID extension into PID-21, the mother's identifier field. Downstream parsers take that value as the mother's identifier, so every patient gets a made-up mother ID that is really their own. PID-21 should carry the ID of the patient's "Mother" contact, and stay empty when there is none.

Today BaseHL7V2MessageBuilder fills PID-21 (getMotherSIdentifier().getCx1_ID()) with patientProfile.getIdExtension() whenever that value is not blank. PID-21 is the mother's identifier, and the parsers that read our messages treat it that way. So the patient's own extension shows up as the mother's ID. The right source is the patient's contacts. I'll go through patientProfile.getPatientContacts() and take the idExtension of the contact whose getRelationShipDisplayName() equals "Mother", but only when that extension is not blank.

This matches on the display name string. That is probably the only relationship value I can rely on here, though it's worth checking whether a coded relationship is also available. If there are several Mother contacts, the last non-blank one wins, which is acceptable. If there are none, PID-21 stays unset. I should check that getPatientContacts() never returns null, or the loop will throw. The existing HL7v2MessageServiceTest should assert that PID-21's ID is null for a patient with no mother contact, so the old patient-ID leak can't come back.